Equality and null checks across the code base go through a local helper class, ObjectChecks, that only duplicates what the Kotlin runtime already provides. Face2's equals and similar transformers should use the standard Kotlin intrinsics so there is one shared set of checks. The helper can then eventually be retired.

Face2.equals compares the float fields (x, y, width, height) with Float.compare. It compares the five PointF landmarks (leftEye, rightEye, nose, leftMouthCorner, rightMouthCorner) through ObjectChecks.areEqual. That helper probably does a null-aware equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual offers. Keeping a parallel helper means two spellings of the same check, and other files even mix names: ResolvedAddresses2 calls ObjectChecks.equal rather than areEqual. I'll switch Face2 to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, leaving the Float.compare comparisons and hashCode untouched.

The same swap goes into the transformers (MatchingItemsFilter, NotEmptyFilter, StatusToVisibility, DurationMapper, TimestampMapper), where checkNotNull moves over, and into ResolvedAddresses2. Before deleting ObjectChecks I still need to check that nothing else calls it, and that the Kotlin stdlib is on the classpath. A test should pin down that Face2 instances with equal fields, including null landmarks, stay equal. It should also check that a differing landmark still makes them unequal.